The web view client behind the in-app translation browser still calls its host fragment through short, unclear names: it reaches the activity with `h()`, launches intents with `a(...)`, holds the activity as type `l`, and takes its strings and drawables from `AppResources`. The rest of the app is moving to the standard support-library fragment calls and the generated `R` class. This client has to follow, or it stops building. The SSL prompt, share, copy, external-link and audio behaviour must stay exactly as it is. Only the code should become readable and consistent.

Right now the client treats `browser` as a support-library fragment, but through names that say nothing. `browser.h()` hands back the hosting activity. The code casts it to `MainActivity` to call `playAudio(url)` when `urlPattern` matches. It also feeds it to the `AlertDialog.Builder`, to `Toast.makeText` and to `getSystemService` for the clipboard. `browser.a(share)` fires the share intent and the external browse intent. The local in `onReceivedSslError` is typed as `l`, from an import in the `android.support.v4.app` package whose meaning is unclear. Every resource id comes from `AppResources`: `string.ssl_error_title`, `string.ssl_error_msg`, `string.button_ok`, `string.button_cancel`, `drawable.ic_dialog_alert`, `string.msg_operation_not_supported` and `string.msg_clipboard_copied`.

The need comes from the rest of the app. The history fragment, the external search launcher and the preference activity are all switching from `AppResources` to `net.garrario.android.translator.R`. Since the generated `R` is where these ids really belong, `AppResources` probably won't remain as a separate class. This file has to import `R` too. On the fragment side, `h()` and `a(Intent)` line up with `getActivity()` and `startActivity(Intent)` on a support `Fragment`, and `l` lines up with `FragmentActivity`. I'll use those names so the client reads like ordinary Android code and matches what `HistoryFragment` already does with `getActivity()`.

I could leave the short names and add readable wrappers on the browser fragment. That would keep two names for the same call and still leave `AppResources` in the way. Using the framework methods directly is cleaner. No new API surface is needed, and every call site becomes self-explanatory. For the dialog's local I could use a plain `Activity` or `Context`, since the builder only needs a context. I'll keep the concrete `FragmentActivity` type, because that is what `getActivity()` returns and it mirrors the existing declaration one for one.

Behaviour must not move. The cast to `MainActivity` stays inside the existing try with its `Throwable` catch. The share and browse paths keep catching `ActivityNotFoundException` and showing the "operation not supported" toast. The copy path still cuts the prefix `intent://copy?text=`, decodes it through `UrlUtils.decode`, and writes it with the old `android.text.ClipboardManager`. One edge case is a callback arriving after the fragment has detached. `getActivity()` would then return null, and the dialog or toast would fail. That is probably the same risk `h()` carried, and this rename neither fixes nor worsens it. I'll note it and leave it for separate work.

Beyond this file, every other reference to `AppResources` across the project needs a look, so nothing still points at it once the switch is done. The same goes for any other caller of `h()` or `a(...)` on the browser fragment. Resource names have to match what `R` generates, including the dialog icon `ic_dialog_alert`, because a missing id would only show up at build time. The history screen's calls into `SearchHistoryStore` are also being renamed in the same sweep, so that store needs checking to confirm it matches.

A test should pin down the visible behaviour. An SSL error should open a dialog with the expected title, icon, message and OK/Cancel labels, where OK proceeds and Cancel cancels the handler. A share URL should start an intent, or show the unsupported toast when nothing can handle it. A copy URL should place the decoded text on the clipboard and show the copied toast. A URL matching the audio pattern should reach `MainActivity.playAudio`. A clean build with no leftover `AppResources` imports is the first gate.